Waypoint colour filters accept a saturation value that is parsed from the waypoint's attributes, copied and interpolated between waypoints, but it has no visible effect on the filtered material. Authors are led to think they can tune saturation when they cannot. Limit the filter to brightness and contrast, the two settings it actually applies, so the model and its description match what gets rendered.

FilterMaterial keeps brightness, contrast and saturation. It reads all three from the attributes with defaults of 0, 1 and 1, copies them in copyTo, and blends them linearly in the interpolation method, marking the filter dirty each time. The class describes itself as applying its settings through a 256-entry colour curve texture on unit 3. A single per-entry curve probably cannot express saturation, because saturation mixes channels rather than remapping each value on its own. I still need to check the code that builds the curve to confirm saturation is never read there. Either way the field is carried through parsing, copying and blending without changing what is drawn.

I'd rather remove saturation than try to fake it in the curve, since a convincing version would need a different shading path. So I drop the field, its attribute read, its copy, its interpolation and its mention in the class comment. Brightness and contrast, their defaults, and the dirty flag stay as they are. Existing waypoint data that still has a saturation attribute will simply be ignored on read. I also need to search the project for other uses of the field before removing it. A test should check that parsing picks up brightness and contrast, that copyTo copies both and sets dirty, and that interpolation at t between 0 and 1 blends both values correctly.